The parameter and local flag in `isRangeAlignHost` on `DownloadConfig` have names that say nothing (`str`, `z`), so readers must guess what is passed in and what the flag means. They should have descriptive names, and behaviour must stay exactly the same.

Today `isRangeAlignHost(String str)` lazily fills `rangeAlignHosts` if it is null. It then loops over the hosts and sets `z` to true as soon as `str.contains(...)` holds for one of them. If none match, `z` is false, and the method returns it through an `if`. The doc comment already says the argument is a URL that is matched by substring. So I rename `str` to `url` and `z` to `matched`, and I update the comment to refer to `url`. The same cleanup is going into `CallHangupListener`'s constructor, where `str` and `str2` become `sessionId` and `peerId`.

I am deliberately not restructuring the loop or folding the `if (matched) return true; return false;` into a direct return. The goal is readable names with zero risk, and substring matching (including matches inside longer URLs) must stay as it is. Callers pass the argument by position, so they should be unaffected, though that is worth a quick check. A test should pin down that a URL containing a configured host returns true, a URL without one returns false, and the lazy init path still runs when `rangeAlignHosts` is null.